The shared helper class `ArtistResolver` in the util package has grown well past artist names. It now also holds bold label prefixes, duration and count formatting, file-name sanitizing, plural labels, reading of tag editor fields and Last.fm XML parsing. The name misleads anyone looking for these helpers. The class should have a name that matches its general string-utility role, with every caller updated and behaviour unchanged.

Many call sites use `ArtistResolver`. The properties dialog in `AppDialogs` uses `boldPrefix` and `formatDurationHms`. `SleepCountdownTimer` and `LocalTrackAdapter` also format durations. `TracksAdapter` uses `formatAbbreviated`. `MediaActions` uses `getPluralLabel`. `ArtistLoader` uses `resolveArtistName`, `TrackDownloader` uses `sanitizeFileName`, `TagEditorActivity` uses `readAlbum` and `readArtist`, and `AlbumArtCallback` uses `parseFirstTrack`. Only `resolveArtistName` is really about artists. I could split the class into several focused helpers. That would be a bigger change, and every import would have to be re-sorted by topic. Renaming the class to `StringUtils` in the same package keeps every method signature as it is. Each caller then needs only an import swap and a qualifier swap.

The file where `AppDialogs` lives probably references the helper without an import. It is likely in the same util package, so there I only change the qualifier. The class file itself has to be renamed and its declaration updated. I still need to check for any other users, including reflection, ProGuard rules and tests, before `ArtistResolver` goes away. Nothing about behaviour should move. Existing tests for duration formatting, abbreviation and file-name sanitizing should pass once they point at the new name, and a clean compile shows that no reference was missed.